AlarmInfoSqlManager's lazy singleton can produce more than one manager when several threads call getInstance() at once. Concurrent callers must all get the same single instance, so that alarm database access never goes through duplicate managers.

Right now getInstance() checks instance for null outside the lock, then enters the synchronized block on AlarmInfoSqlManager.class and assigns a new manager unconditionally. Two threads can both see null. Both then queue on the lock, and each builds its own manager in turn, so the second overwrites the first. Some callers end up holding an orphaned manager. The field is also not volatile. Without that, another thread can see a non-null reference before construction is fully visible. The comment says release() nulls the field so the next call builds a fresh manager, so this race can recur after every release, not just at startup.

I'll keep the lazy double-checked form the code already aims for. I'll add the second null check inside the lock and mark the field volatile. Making the whole method synchronized would also work, but it would lock every call. A holder-class idiom doesn't fit, because release() has to be able to reset the instance. Whether release() itself synchronizes on the same class lock still needs a look. A test should start many threads on getInstance() together and assert that they all get the identical instance.